The meeting screen does not react to participants' events. Nobody sees join or leave notices, the waiting-room prompt, or raised hands, and none of these are spoken for screen-reader users. Those proxies need to be bound to the meeting screen for as long as it lives, so these notices and announcements appear again.

Today ConfUIProxy builds a list of three proxies: ZmJoinConfirmUIProxy, ZmConfStateUIProxy and PipShareProxy. It attaches each of them to the activity. Nothing turns user events into UI, so join/leave notices, waiting-room prompts and raised hands go nowhere, and accessibility announcements are never made. The natural home for the user-event proxies would be a parent UserEventsUIProxy that owns them. That parent is not compiled yet, so I add ZmUserUIProxy and AccessibilityUIProxy directly to the list here. They then get the same attach call as the others. I also extend the class comment to say why they sit here.

Ordering matters somewhat. I append them after the existing three so current behaviour keeps its order. Detaching probably goes through the same list, but I still need to check that. I also need to confirm both classes extend BaseUIProxy and have no-arg constructors. A test should check that all five proxies are attached, and detached again when the screen is torn down.